Screen launches and activity results across the app are wired with bare numbers: which home tab to open, which fragment to start, request codes, result codes. These are hard to read and easy to get out of sync. Each one should have a named meaning that callers use, with behaviour unchanged.

WelcomeActivity opens HomeActivity through getHomeActivity(this, 0) in two places. One is the auto-login redirect in onCreate. The other is after a successful registration, and its comment says it uses the same argument as the onCreate redirect. The 0 means the home section, but only someone who reads HomeActivity would know that. SettingsActivity passes 1 in the same way for the add section. I want both call sites here to use a HOME constant that HomeActivity owns, so the two can't drift apart.

It is the same pattern as the other files I'm touching. Those replace request codes 100 and 4242, result code 42, "start_fragment" 1, and the file view/edit codes 1 and 2 with constants on the owning classes. HOME must keep the value 0, and the other constants must keep their current values. Then routing doesn't change. That goes for onActivityResult in HomeActivity and DocumentBaseActivity too, so anything that checks the codes still matches. A test should check that both paths open HomeActivity on the home section, as before.